Beneficiary entries on an order arrive from the server with a name, relation, ID number, benefit order and benefit share, but the app's order model throws all of that away. As a result, the order's beneficiary list cannot show who the beneficiaries are. The order model should hold these details so the screens can display them.

Today OrderSyrBean.ListBean is an empty static class. When the response is parsed into it, each beneficiary row becomes an object with no fields, so anything that lists an order's beneficiaries has nothing to read. The server keys are snake_case: name, relation, id_number, benefit_sort and benefit_ratio. I'll mirror those exactly as private String fields with plain getters and setters, in the same style the other beans use (for example TgDetailBean's nested param beans). That keeps the JSON mapping by field name with no annotations.

I keep every field a String, even the ratio and sort order, because the server may send them as strings or leave them empty, and the views only display the values. No other part of OrderSyrBean changes. Whatever adapter renders these rows probably still needs a look to make sure it reads the new getters. A test should parse a sample beneficiary list and check that all five values come through, including when a key is missing, which should give null.